Each time playback restarts on the back-see video screen, a new record player replaces the old one, and the old one is never stopped or released. It keeps holding resources and the surface. Separately, rotating the screen before any player exists crashes on a null player. Both restart and early rotation should work cleanly.

Right now startBackSee calls showLoading and then assigns recordPlayer a fresh player from DeviceManager.createRecordPlayer. For operationType 1 it passes stream 1. The doc comment says cloud passes 2. Whatever player was there before is simply overwritten. That old player probably keeps its decoder, stream and surface binding alive, and it may keep drawing into rlVideoSurfViewSdParent. So before creating the new one I stop playback through the existing stopVideo and then call release, and I do this only when recordPlayer is non-null. On the first call there is nothing to tear down. I still need to check that stopVideo copes with being called mid-setup and doesn't reset state that startBackSee depends on. I also update the doc comment so it matches the new behaviour.

updateTimerView reads recordPlayer.isRecord() directly. It is reached from switchOrientation, which can run before any player exists. Treating a null player as "not recording" is the correct meaning, so I short-circuit the check instead of returning early, and the non-recording branch still runs. Tests should cover two things: calling startBackSee twice releases the first player exactly once, and rotating before playback starts does not throw.